The fund withdrawal confirmation screen misbehaves on bad responses. When the app-detail request comes back with Success false, the screen still refreshes its views from stale data. When the cancel response lacks a "FirstError" field, the generic "撤单失败" message never appears. A network exception with no message leaves the loading indicator spinning and shows nothing. The screen should only refresh on success, always show a failure message, and never get stuck loading.

In the response callback, case 10031 calls parseAppDetail and then always posts message 10031 to the handler. When Success is false, appDetail keeps its old field values, so the views get redrawn from stale data. parseAppDetail probably returns a boolean, as parseConfirmDetail does in case 10032, so I can gate the post on its result and leave the views alone on failure. In the 10032 failure branch, jsonObject.getString("FirstError") throws if the key is missing, so the existing null check and its fallback to "撤单失败" never run. Switching to optString with a null default lets that fallback actually take effect. I still need to check what exception handling surrounds this switch, because a throw there probably ends up somewhere less helpful.

In exception(), everything sits inside the check that e.getMessage() is not null. A null-message exception, which is common for some IO errors, shows no toast and never calls hideLoading, so the spinner stays up. I'll add an else branch that hides loading and shows the generic "网络连接失败，请重试。" text. The timeout wording can't apply there because there is no message to inspect. Tests should cover four things: a Success=false app-detail response produces no handler message 10031; a cancel failure without FirstError yields "撤单失败" as msg.obj; a cancel failure with FirstError yields that text; and an exception with a null message hides loading and shows the failure toast.